The focus listener on the order quantity field in the procurement adapter has generic parameter names such as paramView and paramBoolean. They say nothing about their role, so the rounding-on-focus-loss logic is hard to follow. I want descriptive names here and in the adapter's other listeners, with behaviour unchanged.

MyAdapter$7 handles focus changes on a row's quantity field. It builds a MyViewHolderWithChild from the view's parent and reads the position from the view's tag. It returns early if that position is at or past the end of items. When toOrder is non-empty and focus is lost, it rounds the typed quantity to the item's units. The parameter names paramMyAdapter, paramView and paramBoolean hide all of this, and the `!paramBoolean` check does not read as "focus lost". I am renaming them to adapter, view and hasFocus, so the condition reads as `!hasFocus`.

This is a pure rename. The tag lookup, the bounds check and the rounding branch must behave exactly as before. The same cleanup goes across the sibling listeners, $1 through $6, for consistency. There the constructor arguments take their field names and locals like i and str1 become position and text. Because nothing changes at runtime, I don't need a new test. The existing behaviour, rounding on blur and ignoring an out-of-range tag, should still pass unchanged.